The request validators (password registration, reset, login, order linker name, passenger fields and others) fetch their error text through `StringUtil.getString2`, a second string accessor whose purpose is unclear. I want every validation message resolved through the usual string lookup so users get consistent error text everywhere.

In `RegisterReq.validate()`, only the password is checked. Strength 1 returns -10003 with the `profile_userinfo_err_pwd_length` text, strength 2 returns -10004 with the `profile_userinfo_err_pwd_format` text, and anything else passes with code 0. The codes and conditions are fine. The problem is that the text comes from `getString2`. `ResetPasswordReq`, `FindPasswordReq`, `LoginReq`, the SMS and captcha requests, both order requests and the passenger and user-info validators use it in the same way. Keeping `getString2` and having it delegate would leave a second, unexplained name around. So I'll call `StringUtil.getString` at every site and keep each code and condition exactly as it is.

Before that, I still need to check what `getString2` does differently from `getString`, for example which context or locale it uses, so the switch doesn't change the visible text. I also need to check whether any caller remains once these sites are moved.

A test should check that `RegisterReq` returns -10003 or -10004 with the resource text for strength 1 or 2, and code 0 otherwise.